The lock-screen room screen still switches sound and mic through the session manager's old enable-style calls. Those names read as "turn on" even when they turn something off. The screen should use the manager's explicit set-enabled entry points so the toggle's intent is clear and consistent with the rest of the room code.

Today `onSoundClick` and `onMicClick` in `LockScreenRoomActivity` compute the new state as the opposite of the session's current state and pass it to `roomSessionManager.enableSound` and `enableMic`. The logic is correct. The existing comment explains why it negates the session state rather than the icon. The problem is the naming. A call like `enableSound(false)` means "disable sound", which is easy to misread, and the manager probably already offers `setSoundEnabled` and `setMicEnabled`, which take the same boolean. I'll switch both call sites to those setters and keep the argument as the negated session state.

I won't add a toggle method on the manager, because the activity already derives the target from session state. The setters need a look to confirm they have the same side effects as the old calls. A test should check that a sound or mic click passes the opposite of the current session state, and that the mic path still returns after the disabled-mic toast without touching the manager.